When a chart loads the last quarter hour of quotes while live ticks are already arriving, the history overlaps the ticks the series already holds. The overlap feeds the same moments into the series twice. The older candles can also end up attached to a candle that is no longer in the frame's list. Both the binary and the CFD chart should show the full quarter hour followed by the live quotes. Each point should appear once, and the larger time frames should group ticks into candles correctly.

Today, when older quotes or ticks are folded into the per-frame candle lists in CandleSeries, the candle to extend comes from lastBackCandleByFrame. That map only tracks what this code last created. If a frame's list has been rebuilt or already starts with a different candle, the map's entry is probably stale. The incoming point then either merges into a candle that is no longer at the front of the list or misses one that is. The list itself is the source of truth, so I take candles.get(0), or null when the list is empty, and still record any new candle in lastBackCandleByFrame. I make the same change in both the quote loop and the tick loop. Having two sources of truth is the root problem, and patching when the map gets updated would not fix that.

The other half is the batch itself. The ticks are in time order, so ticks.get(0) is the oldest held tick. I count the quotes that are strictly older than it and cut the batch to those quotes only when the count is above zero and below the batch size. If ticks is empty, or no quote is older, the batch goes through whole. It also goes through whole when every quote is older. Tests should check that each chart's series reaches back to its quarter start and ends on the pinned rate. They should also check that the five-second frame groups the one-second points into candles.